ShaderImageView picks the bitmap config for its rendered drawable through an opaque helper, `c.b(mDrawable)`, from an unclear package. That ties the view to an odd dependency. The view should choose the config from the drawable's own opacity using only framework APIs, so it builds and reads on its own.

Right now, when ShaderImageView builds the intermediate bitmap, it sizes it to the view minus border, background width and padding on each axis. It then asks `c.b(mDrawable)` for the Bitmap.Config. The name and package `e.h.d.w.c` say nothing, and this is the only reason the import exists. Sibling classes are moving off similar in-house helpers to framework or androidx equivalents, such as MultiDex and AppCompatTextView. This call is the matching dependency here. The intent is clear from how it is used: pick a config suitable for the drawable.

I'll compute the config inline. If `mDrawable.getOpacity()` is anything other than PixelFormat.OPAQUE, I use ARGB_8888. Otherwise RGB_565 is enough and halves the memory. TRANSLUCENT, TRANSPARENT and UNKNOWN all fall into the alpha branch, which is the conservative choice. Only a truly opaque drawable drops alpha. I still need to check whether the helper had other callers. A test should pin down that a drawable with transparency yields an ARGB_8888 bitmap, and that an opaque color drawable yields RGB_565.